CatalogListBuilder does not compile. Everywhere it names the catalog message types (the list message, the single catalog entry, and its builder's product), it refers to them as members nested inside MbookCmreadProtobuf. The message classes the rest of the project actually uses have different names, so those references do not resolve, and nothing that parses or builds a catalog list can be built. The builder's behaviour is already right. What is wanted is that it compiles against the real message types, so catalog lists can again be parsed, merged and built from protobuf data.

CatalogListBuilder holds a repeated list of catalog entries plus pageCount and pageNo, tracked through builderBits. buildResult constructs the list message with the (this, (byte) 0) constructor and shifts the builder bits down one place into the message's bit field. The parsing loop reads tag 10 into a fresh CatalogBuilder and appends the result, throwing on null. mergeCatalogList skips the default instance and adopts or copies the other message's list. build, getDefaultInstanceForType and mergeFrom round out the GeneratedMessageLite.Builder contract. The logic is fine. The problem is only how the types are named.

Every reference is written as a nested member: MbookCmreadProtobuf.Catalog and MbookCmreadProtobuf.CatalogList. The message classes these builders pair with are named MbookCmreadProtobuf$Catalog and MbookCmreadProtobuf$CatalogList, a single identifier with a dollar sign in it. So the dotted form does not resolve and the file fails to compile. The other builders, CatalogBuilder, CMReadBookMatchResultListBuilder and PresetPortraitListBuilder, have the same mismatch. They get the same fix, and CatalogBuilder.buildResult, which I call from the parse loop, returns MbookCmreadProtobuf$Catalog once its fix lands. The name is unusual, but it is the real class name, and Java accepts the dollar sign in identifiers.

One alternative is to restructure MbookCmreadProtobuf so the messages really are nested static classes. That would make the dotted references valid. But it moves every message type and touches far more code than a builder needs. Java has no import aliasing that could map one spelling onto the other. The narrow fix is to spell the types as they exist in each place they appear: the list field's element type, the return types of buildParsed and buildResult, the parameter of mergeCatalogList, the local variables, the constructor call, the newBuilder and getDefaultInstance calls, and the cast in mergeFrom.

Nothing behavioural should shift, and I need to keep it that way. buildResult keeps the (this, (byte) 0) constructor, so that call just takes the new type name. mergeCatalogList compares against the default instance by identity. That still works because getDefaultInstance on the renamed class returns the same singleton getDefaultInstanceForType hands out. The cast in mergeFrom now targets the real class, so passing a message of another type still fails with a ClassCastException, as it would have. The parse loop keeps using buildResult on the nested builder, not a checked build, so a nested catalog missing required fields is still appended. The outer buildParsed then reports it through isInitialized.

This has to land together with the other builders, since they share the same message classes. CMReadBookMatchResultListBuilder also calls a build method on its nested builder, and whether that method exists under the name used there probably needs a look. PresetPortraitListBuilder's constructor call also needs its arguments checked against the message class. Anything else in the project that still writes the dotted form will need the same treatment, so a search for "MbookCmreadProtobuf." is worth doing.

The first test is that the module compiles. Beyond that, a round trip should be pinned down: serialize a CatalogList with two or more catalogs and both page fields set, parse it back, and check the entries come out in wire order with pageCount and pageNo intact. Merging the default instance should leave the builder unchanged. Merging a populated list into an empty builder, then adding, must not alter the first built message. getDefaultInstanceForType should return the same instance as MbookCmreadProtobuf$CatalogList.getDefaultInstance().